In the telephone detail screen, one local variable named `url` is reused to hold the cover image URL, the title, the description, the address and the email. Someone reading the method would expect `url` to mean a URL, but for most of its life it holds plain text. That makes the method harder to review and easier to break. The name should say what the variable really holds across the whole method. Behaviour must stay exactly the same: the same checks for empty and "null" values, the same visibility rules, and the same email validation.

The detail fragment fills its views from `mTelephone` through a single String local. The local starts as `getCoverUrlBig()` and is passed to `ImageHelper.loadWebImage`. After that it is reassigned to `getTitle()`, `getDescription()`, `getAddress()` and, further down, `getEmail()`. Each value goes through `TextUtils.isEmpty`, and each one after the cover URL also goes through `TextUtils.equals(..., "null")`, before it sets text or visibility. For the email there is also a check with `FieldsValidator.isValidEmail` before `mEmailIB` is shown. Nothing in this logic is wrong. The only problem is that the variable is called `url` while it mostly holds titles, descriptions, addresses and emails, so a reader could think, for example, that the address gets checked as a URL.

I could split this into one well-named local per field, such as a cover URL, title, description and so on. That would make each block self-describing. It would also add several declarations and change more code than the problem needs. Renaming the shared variable to `text` fixes the misleading name in one step and keeps the method's shape. "Text" also fits the cover URL, since that is a string too. I am keeping the single reassigned local as it is.

The thing that needs care is catching every use. That means the declaration, each reassignment, every argument in the `isEmpty`/`equals`/`setText` calls, the `loadWebImage` call, and the email block much lower in the method. A missed use would not compile, so the compiler checks my work. I also need to see whether anything between the address block and the email block, such as the phone-number handling, reads or writes `url`. If it does, that use gets renamed as well, so the method keeps one consistent name. The same clean-up is going on elsewhere: the parameter in `ShopTO.setCoverUrlBig`, the `atachs` parameter in `EventDAO.saveEvent`, the JSON object in `ShopsWsClient`, and a loader type that was declared wrongly. None of those touch this method.

Because this is a pure rename, existing behaviour tests are what matter. A test could build a telephone whose title and description are the literal string "null", whose address is empty, and whose email is invalid. It should then check that the name view keeps its layout text, that description, address and email views are GONE, and that the image view is INVISIBLE when there is no cover URL. The same results before and after the rename show nothing changed.